Invoice creation uses its own lookup and next-billing-date helpers while the rest of the billing code is moving to shared ones. The invoice generator should use the shared helpers for finding the contact (column 5 of the prepared row), finding the billing type (column 11), and computing the next billing date. Its behaviour must stay exactly the same, so contact billing dates keep being set as they are today.

Today the invoice generator finds the contact with RowLookup.findContactByNumber and the billing type with RowLookup.findBillingTypeByName. It then computes the next date with BillingPeriods.nextBillingDate. If the billing type's column 6 is "J", it writes the period begin into the contact's column 24 and computes the next date from that begin. Otherwise it uses the invoice date. A non-null result goes into column 25. The date updates happen only when both the contact and the billing type are found. The invoice is still created either way.

I am swapping only the calls: the contact lookup becomes findRowByName, the billing-type lookup becomes findRowByLabel, and both date computations go through PaymentSchedule.computeNextDueDateForRow with the same arguments as before. I am not touching the branching or the null handling. Before I switch, I need to check that the new helpers really match the old ones: the same table, the same key column, the same not-found result (probably null, which the both-found guard depends on), and the same date arithmetic. Any other callers of the old helpers also need a look. A test should pin down four things. The "J" case stores the begin date and the next date derived from it. The other case stores the invoice date. A missing contact or billing type leaves the contact's dates alone but still produces the invoice. A null next date falls through to the existing else branch.